In the tournament ranking screen, the user list can crash when the server sends back an empty body or one without a users list. An error reply should still reach its handling. Also, once every retry has failed, the loading spinner keeps spinning with nothing shown. The screen should stop loading and show its not-found message next to the error toast.

Right now the pagination callback calls response.body().getUsers().size() straight away. A null body, or a body with no users list, throws before anything else runs. There is a worse case too. An error response that carries no users is judged by list size before isError() is ever checked, so the inner error branch can't be reached. I'll widen the outer condition: a non-null body, and then either isError() or a non-null, non-empty users list. The existing inner split between error and success still works, and an empty page still falls through to the quiet end-of-ranking path. A null body now falls through that same path instead of crashing, and I should check that this is acceptable.

In the failure handler, after retryCount passes TOTAL_RETRIES, only a toast appears. I'll also hide prgLoading and show txtNotFound so the screen settles. A test should cover a null body, a null users list, and an error body with no users, along with the spinner state after retries run out.